In both feedback dialogs, SendFeatureFeedbackDialog and SendFeedbackDialog, the TextView bound to R.id.send_feedback_description is called sendAppDescription. That name suggests an "send app" screen and misleads readers. The field should carry a name that matches the view it binds and what it shows.

Both dialogs bind R.id.send_feedback_description into a field named sendAppDescription. In SendFeatureFeedbackDialog that view gets the "send schedule" explanation, and in SendFeedbackDialog it gets the survey invitation. Neither has anything to do with sending an app, so the name probably survives from copied code. I'm renaming it to sendFeedbackDescription so it mirrors the view ID. I'm not changing the layout ID to match the old field name, because the ID already describes the content. No text, emoji handling or other fields change.

Because the fields are bound by ButterKnife, the view binding classes assign and clear the field by name. Both SendFeatureFeedbackDialog_ViewBinding and SendFeedbackDialog_ViewBinding need the same rename, including the "field '...'" message string used in missing-view errors. Any other references to sendAppDescription still need a look. A test only needs to confirm that both dialogs inflate and the description text gets set.